The activity callbacks compare the action id against bare numbers such as 2002. This makes it hard to tell which request a branch handles, and the values can silently drift from the ids the network layer uses. The dispatch should reference the network layer's named action ids.

In LoginActivity, both onReveive and onFile compare action against the literal 2002. In onReveive, loadingSuccess and stopProgressDialog run for every action first, and only then does the 2002 check route to dealWithLoginResult. In onFile, the same check routes to initCheckCodeData. Other activities do the same thing with 2003, 2007, 2018 and more. The network layer probably already defines these ids as constants, so I'll switch to NetWorkUtill.CHECK_LONGIN_ACTION rather than add local constants, which would just be a second copy. I keep its existing spelling even though it's odd, because renaming it would touch every caller. This needs an import of NetWorkUtill next to NetWorkUtill1_6.

Behaviour must not change. That only holds if CHECK_LONGIN_ACTION actually equals 2002, and I still need to confirm that. The constant has to be a compile-time static final for the switch-based callers elsewhere to compile. A test should check that a login result with that action still reaches dealWithLoginResult, and that a failure still re-inits the check code.